The helper in EditDayViewModel that fills each location's uri from the location cache is called fillYesterdayEntry. It is applied to every day being saved: yesterday, today, tomorrow, the next existing day, and days modified elsewhere in the class. The name suggests it only handles yesterday's entry, which misleads anyone reading the save path. A local list named modifiedDays_ has a stray trailing underscore. Please give the helper a name that says what it does, clean up the list name, and update the comment in CalendarViewModel that refers to the helper by name. Behaviour must not change.

The private suspend helper in EditDayViewModel does one thing. It reads the location cache once on a background dispatcher. Then each location slot of the given DayInfoModel takes the uri of the cache entry with a matching id, and keeps its own uri when none matches. Its KDoc already says "Fills the location uris of all locations of the given day", but the function is named fillYesterdayEntry. The save path calls it on yesterdayEntryCopy, mutableEntry, tomorrowWrap and futureDayInfo, and an earlier block calls it on d0 before adding it to modifiedDaysList. A reader following that path could reasonably think today's or tomorrow's entry is being treated as yesterday's. That is the whole problem: the name, not the logic.

I'll rename it to fillLocationUris, which matches the KDoc. I'll also drop the trailing underscore from modifiedDays_. That local sits inside the function body, and modifiedDaysList in the earlier block is a separately named list. I still need to confirm that no other local called modifiedDays is in scope in that function before picking the plain name. I'm choosing a pure rename over folding the uri filling into saveDays or some shared step. The calls sit at specific points in the build order, and moving them would risk changing which days get filled and when. This task is only about clarity.

The function is private, so every call site is probably in this class. I'll still search the project for the old name. CalendarViewModel has a comment over updateCalendarEntry that says it fills uris "as the edit screen's fillYesterdayEntry does". That comment needs the new name so it doesn't point at a function that no longer exists.

Nothing changes at runtime. The validation early return, the queueing order, the futureDayInfo-versus-tomorrowWrap branch and the saveDays arguments all stay the same. Tests are mostly there to confirm it compiles and nothing regresses. The one worth having pins down the save result: each saved day's location uris come from the cache when ids match and stay untouched otherwise, and the days reach saveDays in the same order as before.